Every UI test body in the instrumented suite, including the consignment settlement test, is wrapped in a `dump { … }` block. That adds an extra level of nesting and boilerplate to each scenario, and the wrapper has to be remembered in every new test. The tests should read as flat sequences of steps and assertions, and the consignment flow and its checks should stay exactly as they are.

The consignment test seeds a consignment purchase and a variant. Inside `dump { … }` it then launches at 41, opens "Laporan" and waits for "Daftar Pemasukan: Bu Tini" and "Rp 30000". It opens "Lihat Batch #1", waits for "Rincian Batch Staging" and taps "Catat ke Arus Kas". Finally it waits until the single purchase has status "Selesai", asserts the variant stock is 0.0, and checks for one expense titled "Bayar Konsinyasi - Bu Tini" of 30000.0. The wrapper is probably a helper on `AppTest` that reports UI state when a step fails. Having each test opt in is repetitive and easy to forget, and the same pattern sits in the supplier, stock and catalog tests. So I want it gone from all of them together, not just from this one.

I'll unwrap the body and leave every step, wait and assertion untouched and in the same order, so the test still pins down the stock reaching zero, the status change and the expense record. Diagnostics on failure probably need to come from `AppTest` itself. I still need to check how `AppTest` handles that, and whether `dump` can be deleted once no test calls it. `launchAt`, `waitForText` and `waitForStored` are also called outside the block in the unwrapped supplier, stock and catalog tests, so nothing else here depends on it.